The 12-byte table entries that the animation archive reader parses are held in fields called rowIndex, colIndex and depth. They are used nothing like those names. The first is a byte offset into a data section, the second picks the content kind (for example image versus bitmap data), and the third is a byte length. The misleading names make the parsing code for strings, sounds, images and sprites hard to follow and easy to get wrong. The fields should be named for what they hold, and the archive should be read exactly as it is today.

Most places that read a directory entry do the same thing. It seeks to some section base plus an index times 12 plus TABLE_INFO_OFFSET, then reads three ints into an ItemState. The first int is always added to a section base, such as section12 for text, section10 for sound, and section11, section22 or section24 for images, so it is a byte offset. The second is compared against 0x01, 0x02 or 0x03 to choose how the payload is decoded, so it is a type tag. The third is passed to blockLength to size the read buffer. It is also passed to player.open as a length and trimmed down when trailing zero bytes are stripped from strings, so it is a byte length. Calling these rowIndex, colIndex and depth suggests a grid or 3D coordinate that does not exist.

The fix is a plain rename in ItemState to offset, type and length, plus updates at every use in the archive reader. The uses are the two inline text reads in the parsing loop, sound playback, the section21/22 image path, the two sprite bitmap readers that branch on type 0x02 and 0x03, readString, readText, and the section9 path that checks type 0x01. I am keeping the fields as package-private ints and keeping ItemState itself. Replacing the class with local variables or a helper that reads all three at once would be tidier, but it would change structure along with names. I want this to be a rename only, so behaviour is easy to confirm.

One thing to watch is that the string paths change the length field in place. They decrement it while trailing bytes are 0x00, with the loop stopping at index 1. The rename keeps that exact logic. It still stops before index 0, and new String still uses the decremented length with GBK. In the type 0x03 bitmap paths, height is still computed from length minus 8, times 8, divided by the width read at byte 4. The swapped height and width arguments to createBitmap are left exactly as they are, because this is not the place to change them.

Since ItemState fields are package-private, other classes in the same package could touch rowIndex, colIndex or depth. I still need to search the project for any remaining references, because a missed one would simply fail to compile. There is no serialization of these fields that I know of, but that is worth a quick check too. A plain search should confirm that all reads of the old names are gone.

The name length in the ItemState also sits close to array .length uses like bytes.length and temp.length. The two read differently, s.length versus temp.length, so the risk of confusion is small. Still, I need to make sure I never swap one for the other during the edit. In particular, file.read must keep using the buffer's length, which is rounded up by blockLength, not the raw entry length.

For testing, the archive should parse the same way before and after the rename. A test should load a sample archive and check the extracted text list, including GBK decoding and zero trimming. It should also check the size of a type 0x02 image and a type 0x03 bitmap, and the offset and length handed to the sound player. If those values match what the code produced before, the rename is proven neutral.